The speed unit label in DistanceFormatter is picked by its own local mapping from AngleMode to string resources. That can drift from the labels used elsewhere for the same modes. The label for each mode should come from one shared definition, so every screen shows the same unit text.

Right now speedUnit holds a `when` over AngleMode that maps MilesPerHour, MetersPerSecond and KilometersPerHour to the R.string.unit_* resources. It then passes the chosen resource to stringResource. The app.numbers package has a NumberFormats object whose labelFor(mode) probably gives back something carrying a labelRes for the same modes. So the mapping likely exists twice, and the two copies could disagree if one gets a new mode or a renamed resource. I'll delegate to NumberFormats.labelFor(mode).labelRes. I'll keep stringResource at the call site so the function stays @Composable and still resolves against the current locale. That means importing app.numbers.NumberFormats.

I still need to check that labelFor covers every AngleMode value. I also need to check that each labelRes matches the resource the old branch used, especially for the three current modes. Otherwise a label changes without anyone noticing. A test should check each mode's resolved label against the expected unit string.